The order list screen is hard to read. The export step collects selected order ids but stores them under a name that calls them product ids, and the history popup is anchored with a bare number for its gravity, so nobody can tell what alignment it means. Please make both read plainly without changing how export or the popup behaves.

In OrderListActivity the export path joins selectOid with commas through TextUtil.join and stops with the "请选择导出项" toast when the result is empty. Otherwise it hands the string to exportTask.exportWithCaptcha. The local is called productIds, but it only ever holds order oids, which misleads anyone reading this screen. I rename it to orderIds at its declaration, in the empty check and in the exportWithCaptcha call. The join, the empty-string check and the toast text stay as they are. The other spot is the popup: showAsDropDown gets the titleLinear anchor, offsets 0 and 0, and a gravity of 5. That literal is the value of Gravity.RIGHT, so I import android.view.Gravity and pass the named constant. The popup stays right-aligned and the dim from PopupHelper.dimWindow is untouched.

I use Gravity.RIGHT rather than Gravity.END on purpose. END would mirror under right-to-left layouts, which changes behaviour, and that is out of scope here. Neither edit should change what the app does. A check should confirm that exporting with nothing selected still shows the toast and returns. With two orders selected, exportWithCaptcha should still receive "a,b"-style ids. The history popup should still drop down right-aligned under the title bar. Similar naming and magic-number cleanups elsewhere are probably worth a look in the same pass.